DownloadTabsFragment has bare `getActivity();` calls before `AdHelper.showInterstitial()`. Their results are never used, so they do nothing and mislead readers into thinking the interstitial depends on the activity. They should go, and the ad and rating behaviour should stay exactly as it is.

In the fragment's open logic, the first open sets `AdHelper.downloadTabsOpened` to 1 and shows an interstitial. Later opens draw `new Random().nextInt(3)` and show the interstitial when the value is 2. Otherwise, if `video_downloader_MyApsdf` isn't checked, they call `AdHelper.showRateDialog(getActivity())`. Both interstitial branches are preceded by a standalone `getActivity();` whose return value is discarded. `showInterstitial()` takes no arguments, so that call has no effect on it.

I'll delete just those two statements. I'll keep the `getActivity()` passed to `showRateDialog`, because that one is used. The same dead call is in MenuFragment, so I'll clean that up in the same pass alongside the other tidy-ups. Behaviour doesn't change: the first open still always shows the ad, later opens keep the same one-in-three branch, and the rate-dialog path is untouched. A test could pin this down by checking that the first open calls `showInterstitial` and sets the counter to 1.